Dragging or tapping on the volume track in the canvas renderer should set the volume from the pointer's vertical position. It can fail because the handler expects the app's own position wrapper, while positions are moving to Compose's standard `Offset` type throughout the UI code.

Right now the gesture branch in CanvasRenderer casts its incoming argument to PackedOffset. It takes the track height from the low 32 bits of the pointer node's size. It reads y by applying Float.intBitsToFloat to the low 32 bits of the offset's packed value. Elsewhere, positions are being settled on androidx's Offset. Producers box through PackedOffset.box, and consumers such as VolumeDial, MagnifierNode and the offset-mapping case in SwitchedLambda cast to Offset. Once the pointer position arrives as an Offset, the old cast to PackedOffset probably throws a ClassCastException. I could keep the app's wrapper in this one spot, but mixing the two boxed types is exactly what breaks the casts, so I align with Offset.

I cast the argument to Offset and import it. The y extraction and the track-height math stay as they are, because the packed layout does not change. Any other code still casting pointer positions to PackedOffset needs a look. A test should pass an Offset with a known y into this handler, check that no cast fails, and check that the value handed to the volume callback follows from that y and the track height.